The continuation classes for the enhance-video clear worker (and its upload sibling) extend and accept types with unclear short names, not Kotlin's real coroutine machinery. They need to be genuine coroutine continuations so the workers' suspend code, now driven by CoroutineWorker, runs and can be tested.

EnhanceVideoClearWorkerContinuation currently extends c_2 and takes an f_2 completion in its constructor. Those names are unclear, and nothing here ties them to the coroutine runtime that CoroutineWorker's suspend doWork resumes through. The class holds the state of a suspended call: result, label and the worker reference. So its base type has to be the real kotlin.coroutines.jvm.internal.ContinuationImpl, and its completion has to be a kotlin.coroutines.Continuation. I am swapping the imports and the superclass, and typing the constructor parameter as Continuation. The body stays the same: super(completion), then storing the worker. I am not building a new wrapper around the old types, because only the standard runtime can resume a continuation.

EnhanceVideoUploadWorkerContinuation needs the same edit, with its L$0 and L$1 spill fields kept. Any other users of c_2 or f_2 probably still need a look. A Robolectric test should enqueue the upload worker and wait for SUCCEEDED, then check that the task row is completed at 100 progress with its upload fields set. The clear worker's removal of expired tasks and their videos also deserves a test.